The lightspeed editing and handle code still uses the older names for the layer/view context and related types: LayerViewRef, LightspeedView2, PaintRepresentationState, and others. The public API now uses TLspContext, ILspView and TLsp-prefixed paint state types. Handles such as the elevation distance handle therefore no longer match the abstract signatures they override. I want the edit handles and snappers to use the current type names so the code compiles and the overrides stay consistent.

ElevationDistanceHandle overrides calculateClosestReferencePoint with a fully qualified LayerViewRef parameter. In computeDistanceRatio it stores aEditContext.getPrimaryView() in a LayerViewRef local and then hands it to PickGeometry.eventToModelPoint. The base abstract method in AbstractRotateInteraction now takes a TLspContext, and the edit context's primary view is that type too. This class therefore needs the same rename, or its @Override stops matching and the local variable's type is wrong. The rename is mechanical. getModelReference() on the context parameter and the use of SegmentFinder stay as they are. I am keeping the parameter and variable names (aLayerViewRef, layerViewRef) to keep the change small, even though they now describe a TLspContext.

I could add an adapter or keep an alias class. That would leave two names for one concept, so a straight replacement is cleaner. The same swap has to land together in the sibling handles: ElevationVertexHandle, CircleRadiusHandle and RadiusDragInteraction. AbstractRotateInteraction itself also changes, including where it builds a context from a layer and view and where it takes LightspeedView2. PointSnapper has its own set of renames. Other callers probably need a look as well. The compiler is the main check, because a missed override fails the build. A test should still confirm that dragging the distance handle gives the same distance ratio and closest segment point as before.